The user directory now keeps the last friend search results on the device so they show again when the screen opens. Logging out does not clear them, so the next person to log in on the same phone sees the previous user's search. Logout should wipe them along with the other per-user data.

The logout cleanup in STLoginManager already clears the profile image, the inbox messages and the stress locations. STUserDirectoryActivity now writes each successful search into STFriendsSearchResultDAOManager under a fixed id and reads that record back in its setup. Nothing removes the record at logout, so it outlives the session. The fix belongs in that same cleanup block, next to STStressLocationDAOManager.getInstance().deleteAll(): one call to deleteAll() on the friends search manager. I prefer a full deleteAll over deleting only the fixed id, because the activity keeps that id to itself and wiping the whole store leaves no leftovers if more ids are ever used.

The activity already handles the empty case, since read returning null just leaves the list without an adapter. I should check that deleteAll on an empty table does not throw. A test should run a search, log out, log in as another user, open the directory and find the result list empty.